The waiting-list screen can crash in two cases. One is when the server returns an error reply with no body. The other is when the request fails after the user has already left the screen. Both cases should end in the normal failure toast, or be quietly ignored if the screen is gone, instead of crashing.

Right now `onResponse` in WaitingTabFragment calls `response.body().toString()` straight away. Retrofit passes non-2xx replies to `onResponse` with a null body, so that call throws a NullPointerException. Separately, `onFailure` calls `Toast.makeText(getContext(), ...)` even when the fragment is detached. In that case `getContext()` is null and the toast probably throws. I'm making the same fix in the other list and login fragments.

My plan is to treat a null body as a failure rather than add null checks throughout the parsing code. I'll call `onFailure` with a `retrofit2.HttpException` wrapping the response, so one failure path handles both cases. In `onFailure` I'll keep `printStackTrace`, then return early when `!isAdded()` before touching the context or views. I'm not adding an `isAdded` guard to this file's `onResponse`, although a few other fragments get one. The success branch here may still touch views after detach, so that needs a look.

Tests should cover three things. A null-body reply should show the failure toast and not crash. A failure after detach should return quietly. A normal reply should still fill the sections.